The popup that shows a points or money change in MyCard, UserFragment and NoticeFragment builds its label in a variable named `num2`. That name says nothing about what it holds. I want the name to describe the displayed text in all three places, with no change in behaviour.

Each `getPopupWindow`-style block inflates `animation_pop`, finds `tv_money` and builds a string from `num`. A positive value gets a leading "+". A negative value is turned into a string as-is, so it keeps its own "-". That string goes to `setText`. The variable is called `num2`, which reads like a second number, not the label text. So I am renaming it to `moneyText`, after the `tv_money` view it fills.

This is a pure rename. I am not folding the three copies into a shared helper, because that would touch layout and popup setup in classes that differ slightly. The branches stay exactly as they are, including NoticeFragment's `num+""` form, and a zero value still leaves the text empty. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the "+5" and "-3" output is the same as before.